The photo picker fragment, and several sibling sync fragments, refer to app resources through separate dollar-sign resource class imports such as R$layout, R$id and R$string, instead of the usual R.layout, R.id, R.string form. This naming is unclear and inconsistent with standard Android code, and it is fragile against the generated R class. Resource references across these fragments should use the conventional single R class form. Layouts, views, strings, colors, drawables and the popup style must resolve exactly as they do today, with no change in behaviour.

Right now this photo picker fragment imports six resource classes one by one: R$color, R$drawable, R$id, R$layout, R$string and R$style from com.facebook. It uses them everywhere it touches resources. onCreateView inflates the sync_photo_picker_fragment layout. onViewCreated looks up the container, the title bar, the loading spinner, the list view and the empty view by id, and sets the empty_folder drawable. updateTitle uses the report-photos string. Title bar setup pulls sync_primary_color and the nav_icon_back drawable. The folder popup wraps the context in the PopupMenu style, and the action menu builds its next or skip label and its disabled color from resources.

The problem is the dollar-sign form. Android code normally reaches resources as nested members of one generated R class, written R.layout.x or R.id.y. The R$ names are an unclear way to name those nested classes. Whether they even resolve against the generated R class in a normal build is doubtful, and I should check that rather than assume. Either way they read oddly and don't match ordinary tooling or convention. The same pattern shows up in FolderPermalinkFragment, PeoplePickerFragment and SyncFacePickerFragment, and FolderPermalinkFragment also pulls in R$dimen, R$menu and R$plurals. The fix belongs across all of them, not just here.

One option would be to import each nested class separately and keep short names like layout.x or string.y. I'd rather not. Those bare names are easy to confuse with locals or framework classes, and they don't match how every other Android file writes resources. A single import of com.facebook.R, with each reference written as R.kind.name, is the conventional form and keeps the import block small. The sibling fragments are moving to the same single import, so the whole package stays consistent. I also need to make sure nothing imports android.R, which would clash with the new import. In this file only com.facebook.R comes in, and Color.WHITE comes from android.graphics.Color, so neither causes trouble.

Some lookups don't go through R at all and need no change. stringChooser.getLocalizedString takes the string name "photo_picker_action_menu_add" directly, and stringChooser.getStringResourceId for the empty view text chooses an id by its own logic. The file also has other dollar-sign names, such as SyncPhotoPickerFragment$Mode and SyncPhotoPickerFragment$1. Those are separate classes, not resources, so they fall outside this cleanup. They probably deserve their own look later.

The replacement has to be exact. Every R$kind.name must become R.kind.name with the same kind and the same name, so that each id, string, color, drawable, layout and style still points at the same resource. After editing I'll search the file and the other touched fragments for any leftover "R$" so nothing is missed. I also need to confirm that every referenced name, for example photo_picker_all_photos_folder, people_picker_action_menu_skip, sync_50a_white and the PopupMenu style, exists in the com.facebook R class. Further files in the package follow the same pattern and need the same treatment.

Since behaviour should not change at all, the test mainly needs to prove that everything still resolves. The project must build. The fragment must inflate its layout, and every findViewById call in onViewCreated must return a non-null view. In REPORT_PHOTOS mode the title must show the report-photos string. The action menu button must carry the next or skip label and the disabled color as it does today. A basic launch of each touched fragment would catch any resource that fails to resolve.